The prepaid balance presenter wires its network calls with scheduler and subscription calls whose names are unclear (single letters like y, o and a on helper classes named a_2). Nobody reading it can tell which thread work runs on or where results arrive, which makes threading bugs hard to spot and review. The calls should read as standard RxJava threading and subscription calls, matching the other usage and dashboard presenters. Thread behaviour must not change: each call should keep running and delivering results exactly where it does today.

Each request here (velroViaBalance, planList, viewBlackPoints) chains y, o and a on the returned stream. The helpers behind them are q20.a_2.b(), q20.a_2.a() and e10.a_2.a(). The other presenters being converted alongside give the mapping: q20.a_2.b() is Schedulers.io(), q20.a_2.a() is Schedulers.computation(), e10.a_2.a() is AndroidSchedulers.mainThread(). The method names follow directly: y is subscribeOn, o is observeOn, a is subscribe.

I translate mechanically rather than "fixing" threads along the way. The velroViaBalance chain observes on q20.a_2.a(), so it becomes observeOn(Schedulers.computation()), not the main thread. I keep it that way so the change stays a pure rename. Whether that callback touches the view off the main thread still needs a separate look. planList and viewBlackPoints used e10.a_2.a(), so they get AndroidSchedulers.mainThread(). I replace the q20.a_2 import with io.reactivex.schedulers.Schedulers and fully qualify AndroidSchedulers, matching the neighbouring presenters. w10.b_2 stays imported because the planList observer still extends it. Because subscribe now takes the same callbacks (createErrorCallback, createResponseCallback, the b_2 observer), the callback bodies and request names such as "GETPREPAIDBALANCE" and "VIEWBLACKPOINTS" do not change.

Other call sites across the project probably use the same helper calls and should be converted the same way for consistency. Those are spread over further files. A test should swap the io, computation and main-thread schedulers through the RxJava plugin hooks and assert that each request subscribes on io. It should also check that each result reaches its callback on the same scheduler as before: computation for the balance call, main thread for the plan list and black points.